The version checks in the screenplay list screen compare the Android API level against bare numbers (10 and 14). That makes the intent hard to read and easy to get wrong. The checks should use named platform version constants while keeping exactly the same behaviour.

In both noSD() and the normal list setup, the activity looks at verand to pick an action bar. At 10 or below it draws the custom bar through barradeAccion.barraDeAccion. Above 10 it uses the native ActionBar, and at 14 or above it also calls setHomeButtonEnabled(true). The numbers 10 and 14 say nothing on their own, and the same pair appears twice, so a reader has to remember which release each one means.

API 10 is Build.VERSION_CODES.GINGERBREAD_MR1 and 14 is ICE_CREAM_SANDWICH. Using those names keeps the comparisons identical: the same <= and >= operators, the same bounds, including API 11–13, which get the ActionBar without the home button. I am not changing the branch structure or pulling it into a shared helper, because that would go beyond a readability fix. Build must be imported; I still need to confirm it is already imported in this file. No test result should change. The thing to pin down is that devices at 10, 11 and 14 take the same branches as before.